In the staff detail popup, when the commission is shown as a ratio and the staff record has no commission value, the ratio field reads "null%". It should show an empty value followed by "%", consistent with how the currency branch already handles a missing commission value.

In StaffDetailPopup, the ratio branch sets staff_detail_pop_ratio to a string template wrapping staffDetailDataBean.commissionValue with a trailing percent sign. Kotlin renders a null inside a template as the literal text "null", so a staff member without a commission value gets "null%" on screen. The sibling currency branch already wraps the same field in EmptyUtils.emptyAs(commissionValue, ""), which is probably why it shows correctly there.

I'll use the same EmptyUtils.emptyAs call with an empty-string fallback and append "%", so both branches treat a missing value the same way. I could use the Elvis operator instead, but emptyAs is the pattern this class already uses, and it may also cover blank strings. Whether it does still needs a look. A missing value will now show as just "%". A test should check that a null commissionValue gives "%" and a value like "10" still gives "10%".